When a new goods item is saved, the pictures just uploaded do not reliably end up with it: the add request sends the wrong value for `picture_urls`. Also, on success the progress dialog stays on the new-goods screen as it closes. The item should be saved with its uploaded pictures, and the dialog should close cleanly.

In the service that handles new goods, the add request sets the `picture_urls` parameter from the `picture` variable. It does this in two places: once in the `SignPut` chain that builds `sign`, and once in the `FormEncodingBuilder` body. The service also holds `picture_urls`, which is probably the list of image URLs collected after upload. `picture` is unclear and probably not that list, so the server never links the uploaded images to the item. I will switch both places to `picture_urls`. The signed value and the posted value must stay identical, otherwise the server's sign check fails. If there are no pictures, `picture_urls` is probably empty, which the server should already accept.

On success the code shows the toast and calls `NewGoods.instance.finish()`, but `NewGoods.instance.pd` is still showing. Finishing an activity with an open dialog probably leaks its window. I will call `pd.cancel()` right before `finish()`. A test should check three things: the posted `picture_urls` equals the uploaded URLs, `sign` is computed over that same string, and no dialog remains after a successful add.